Help > Tip of the Day currently opens a dialog that doesn't show the designer's own tips. It should open on the first tip from the designer's tip collection, and Next should step on through the following tips, so the menu entry gives users something useful.

Right now the Tip of the Day menu entry just builds a TipOfTheDayDialog for the frame and makes it visible. It never tells the dialog where the tips are or which one to show first, so the dialog probably opens empty or on some default. The fix is to point the dialog at the designer's tips folder, "com/garvodor/tips", which lists its pages in index.txt. Then call showTip with null so it picks the first entry, and only after that make it visible. I'm putting this in a small private method on DesignerFrame, not inline in the lambda, so the OpenerAction line stays short and the setup has a single place to live.

The tip pages load in the background. A test therefore can't read the pane's text right away. It should open the menu item, find the showing TipOfTheDayDialog, and wait on the HtmlEditorPane's "page" property change. Then it checks that the first tip mentions "Set Layout Manager", presses Next, and checks for "Set labelFor". It must dispose the dialog in a finally block.